The analytics engine that sends daily-report events does its work through unclear short names: b.a.a.a.c_2, com.b.a.a.a_2 and com.b.a.a.k, with single-letter methods. Nobody can tell from the code which SDK it initialises or how custom events and their attributes are built and sent. I want it written against the SDK's real, readable API, with no change in behaviour, so it can be maintained and reviewed.

RemoteEngine builds its preferences from getFabricAnswersPreferences and calls b.a.a.a.c_2.a(app, new com.b.a.a.a_2()) in its constructor, so that setup finishes before any send. In send() it makes a com.b.a.a.k from the event name, copies each string property into it with a(key, value), and hands it to com.b.a.a.a_2.c().a(...). Given the preferences name and the surrounding engines, these are probably Fabric.with, the Answers kit, CustomEvent with putCustomAttribute, and Answers.getInstance().logCustom. I'll use those names, which means importing Answers, CustomEvent and Fabric. The other engines, the logger and XorCipher need the same treatment against the Firebase, Crashlytics and Base64 APIs. The build setup must provide those libraries, and I still need to check that.

Behaviour should stay exactly the same. Initialisation stays in the constructor. The loop still reads the string map from getProperties, so booleans still arrive as "true" or "false". No attributes are added, dropped or renamed. A test should check that a sent event reaches logCustom with the same name and one custom attribute per property, with string values kept as they are. It should also check that constructing the engine initialises Fabric with Answers once.